The main-screen ads test only checks the ad banner while the video list is empty. That leaves the ordinary case untested: a user with videos on the device who sees the list and the banner together. The test should open the main screen with at least one video present, confirm the list actually shows it alongside the banner, and keep its existing checks on banner visibility when ads are removed.

At present mainScreenAdsAndRatingPrompt calls Host.config() and grants the storage permission by hand through shadowOf(app).grantPermissions(WES). It then launches MainActivity and asserts one display and one child in bannerWrapper. No video is ever added, so the list stays empty and the banner is only checked against an empty screen. I want the test to start from the same state a real returning user is in. Host.screenHost() probably takes care of the setup and permission steps, and I'll confirm that before relying on it. After that, Videos.add registers one entry named "Harbor" with the numeric arguments that helper expects.

The list probably fills asynchronously, so asserting the child count right away would be flaky. Instead I'll look up videoListView as a ListView and use Host.idleUntil to wait until it has exactly one child, which shows the video is on screen with the banner present. The later part of the test stays as it is: it clears ads_removed, relaunches, and expects bannerWrapper to have no children. The test also needs imports for ListView and Videos.